The patrol enemy class has fallen behind the shared actor base class and the engine helpers it uses, which have been renamed. As it stands it refers to old member and method names: the movement track, the lift path, the owning agent, the size fields, the paint entry point, the health and strength fields, the weapon reload and attack start, and several sprite and animation calls. It no longer builds. It should use the same vocabulary as the chase and hider enemies, so it compiles and behaves exactly as before: same movement, attacks, cover switching and health bar drawing.

The patrol enemy is a state machine driven by its update method. In its carry phase it walks along a straight-line mover at GameConfig.marginX per tick and snaps to the mover's end point when the move is done. In state 2 it places itself with the move sprite, records its screen position, steps the mover, and once the move is done it runs the attack logic: hit counting on sprite step 1, anchor collection, and moving towards the object. Later states return to cover or pick a new spot. Paint draws the health bar from the last recorded screen position, then the sprite, then the hurt animation at half the actor's height above the anchor.

The cause is a base-class rename that the sibling enemies have already picked up. ChaseEntity now uses bottomY and topY where it used height and width, render instead of paint, coverTrack with isFinished where it used mover.isDone, liftPath.isFinished where it used rope.hasArrived, entity instead of agent, ammo and shotType instead of maxHealth and strength, getAnimation instead of createAnimation, and computeTierPosition instead of registerEnemyY. HiderEnemy and HiderBehavior show coverTrack.advance, getEndX/getEndY, and updateWeapon. I will apply the same mapping here. That covers mover.step becoming advance, getDestX/getDestY becoming getEndX/getEndY, the no-argument setWeaponIndex becoming reloadWeapon, beginAttack becoming updateWeapon, and the sprite and sequence calls getStep, collectAnchors, getShape and getFacing becoming getFrame, getRect, getActor and getLane.

I could keep the old names by adding forwarding accessors to the base class. That would leave two vocabularies for the same state, and ChaseEntity has already moved to the new one. Renaming in place keeps every enemy reading the same way. The mapping looks odd in places: height maps to bottomY and width to topY. I follow what ChaseEntity does rather than guess at better names, because getHeight and getWidth must keep returning the same values. ammo now holds the initial health, as maxHealth did. Whether anything reads it as real ammunition probably needs a look.

A few spots need care. The patrol class reads and writes sortX and sortY, the screen position recorded during non-attack placement and used to place the health bar. These are probably no longer provided by the base class after the rename, so I declare them in this class and document what they hold. For a Hero target, the target Y was computed from a method named getPosX, which reads like an x coordinate. The renamed Hero accessor is getGroundY, and I use it. I should confirm it returns the same value as before so the target height does not shift. The three-argument setWeaponIndex in the constructor keeps its name, so only the no-argument calls become reloadWeapon.

Other callers also need checking. Anything that called paint on this entity now has to call render, and the animation's paint overload with the extra zero arguments becomes draw. The rest of the project needs a sweep for places that still use the old names of this class's members. The remaining unshown files probably carry the matching base-class and engine renames.

Beyond a clean build, a test should fix the behaviour in place. A carry should advance exactly marginX per tick and end with the object at the track's end point, with carrying and wrap-around cleared. In state 2 the attack should count a hit only on sprite frame 1. getHeight and getWidth should return the same numbers as before. The health bar should still be drawn at the last non-attack screen position, even while the attack sprite is playing.